The home page image block crashes when its configured list of images is empty or missing, for the single-row layout styles and the style-5 layout. Those styles should simply draw nothing in that case instead of taking down the home screen, because a misconfigured or not-yet-filled content entry should not break the whole page.

In HomeImageBinder, the style-5 branch and the branch just before it both build a one-item list for the adapter by calling data.list.get(0). That item is only a placeholder to make the adapter draw exactly one row; the item binder (HomeImageItem5Binder for style 5) renders from the full list passed to its constructor. If data.list is null, get(0) throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Either way binding the home data fails on a config that has no image entries.

The smallest fix is to guard both placeholder adds. When data.list is null or empty, the adapter gets an empty list, so no row is created and the item binder never runs with a missing list. I prefer this to returning early or hiding the view, because the layout manager and adapter setup stay the same and only the row count changes. The comment should say that no row is drawn when there are no entries. The grid branch probably needs its own check. Tests should bind with a null list and with an empty list for both styles and expect no exception and zero adapter items, and with a non-empty list expect exactly one item.